The signal fetcher is hard to read and easy to misuse. Its public field holding the async executor is called `timeSource`, which suggests a clock rather than the thing tasks are submitted to. Its constructor and helper parameters carry opaque names such as `str`, `arrayList`, `map` and `bundle2`. The Javadoc repeats the wrong name too. Anyone tracing where signal work runs, or what `collectRequests` fills, has to read the bodies to find out. Please make the names say what they hold, with no change to how signals are fetched, timed out or defaulted.

Right now `SignalFetcher` keeps the `ExecutorHandle` it is given in a public `AsyncExecutor` field named `timeSource`. Every submission goes through that field: `getSource` submits `TaskCallable(3, this)` to it, `fetchSignal` submits `SignalTask` to it, and the `FallbackHandler` catch runs on it too. Nothing about it is a time source. Timeouts go through `scheduler` in `FutureUtils.withTimeout`, and the timeout length is read from a flag. Keeping both names side by side invites someone to reach for the wrong one when adding a timed operation.

The fix is a rename, not a redesign. I'll call the field `executor`, which matches the constructor parameter that already has that name. I'll also rename the constructor's `scheduledExecutorService` and `str` to `scheduler` and `slotId` so they line up with the fields they fill. I considered leaving the field alone and only adding a comment. But the field is public and read elsewhere, so a comment would not help callers who only see the identifier. I also considered wrapping the executor in an accessor. That would change the class's shape for no behavioural gain, and the other fields here are plain public finals, so a rename keeps things consistent.

In `collectRequests` I'll rename `arrayList` to `futures` and `map` to `requests`. The two bundles become `extras`, the request-level extras, and `signalExtras`, the per-signal bundle looked up by name or null. The Javadoc that says it mutates `arrayList` in place needs updating to match, and so does the `getSource` doc that says unrestricted requests run on `timeSource`. In the restricted branch of `getSource`, the temporary named `jSONArray` becomes `emptyJsonArray`. The separate `bundle` local is folded into the constructor call. The result is still `SignalResult(0, new Bundle(), "[]")`, so the observable value is the same.

Behaviour must not move. The allow-list check still splits the flag value on commas and looks for the key. `fetchSignal` still applies the timeout only when `SKIP_TIMEOUT` reads false. Entries are still appended in the map's iteration order, one future per entry, with a singleton payload list. Evaluation order does not shift in the restricted branch: the empty `Bundle` is still built after the JSON string, as before. Neither constructor has side effects that matter here.

Because `timeSource` is public, other classes probably read it directly. `TaskCallable` and `SignalTask` both receive `this`, and they are the likeliest readers. I need to search the project for every `.timeSource` access on a `SignalFetcher` and update each one, or the build breaks. Some unrelated class may have its own `timeSource` field, so I should check the receiver type before renaming each hit. This fits a wider naming cleanup. The wire schema's put methods are being renamed to match the wire types they handle, and the renamed pieces have to agree across files.

A test should pin the existing contract rather than the names. A restricted device whose key is missing from the allow list should get an immediately completed result with code 0, an empty bundle and "[]". An allowed or unrestricted request should run on the injected executor. `collectRequests` should append exactly one future per map entry, in iteration order. Each future should carry the per-name extras bundle, or null when the request has no extras or no such key. A test with a recording executor can also confirm that the fallback handler runs on that executor and not on the scheduler.